The list screens each talk to the shared list adapter and its empty-state callback under their own method names, so the shop list does not match the shared adapter's data and empty-state contract. Align it with the shared adapter so its rows and empty view keep working.

Right now the shop list calls adapter.updateData with a refresh flag: true replaces the rows on a header refresh, and false appends on a footer load-more. Its refreshListener overrides onEmptyChanged to toggle noDataView and refreshView. The shared adapter, CommonAdapter2, is being standardised on setData(list, refresh). On refresh it clears the rows, it appends a non-null list, and then it calls loadingListener.showEmpty(data.isEmpty()). The other screens are being moved to that same contract, so this one has to follow or it won't compile.

The fix is just a rename on both sides, with no change in behaviour. setData keeps the same replace-or-append meaning, and the listener body stays as it is. One edge to keep: a null list still clears on refresh and then shows empty. Someone should probably check that this adapter really is a CommonAdapter2. A test should pin down that refresh replaces the rows, that load-more appends, and that an empty result shows noDataView and hides refreshView.